The web action classes still reach the DBS manager, user cache and system log through the unclearly named `kD` helpers. Server-side code needs readable, central entry points for these core services, plus the run-direct service, so callers stop depending on those opaque accessors.

ObsManager today offers a singleton, the servlet context, and static getters for the DBS manager and user cache manager, both delegating to CoreSettings. There is nothing for the system log or run-direct handling. Actions like RemoveAcbSchedule and RemoveAcbFilter therefore still call `kD.d()`, `kD.o()` and `kD.Q()`. I want ObsManager to be the one place those actions go. I will add `getSystemLogManager()`, which builds a SystemLogManager over `getDbsManager()`. I will also add a `getUserManager()` alias documented as the backup users keyed by login name.

For RunDirectManager, one static instance held on ObsManager keeps any state shared across callers. For the log manager, a new SystemLogManager on each call is cheap if it only wraps the DBS manager, but I still need to check that it holds no per-instance state that logging relies on. The callers switch along with this, including `kD.Q().a(...)` to `ObsManager.getSystemLogManager().a(...)`. A test should pin down that `getRunDirectManager()` always returns the same object. It should also check that log writes through the new getter reach the same store as before.